The shared widget APIs were renamed and consolidated: the one-shot button, the app bars, the carousel item, the form field and the alert dialog all have new names or parameter names. The Weber ID teaser screen and the other screens that use these widgets no longer compile against them. Every caller should use the current API so the app builds again. Each screen must look and behave as before: the uppercase carousel headers, the create-account and login buttons, and back and skip in the top bar. Nobody should have to track two naming schemes for the same widgets.

The teaser screen still uses the old widget names. It calls the lowercase `oneShotButton` for both the create-account and the login button. It builds `CarouselItem` with `headline` and `backgroundImageResId`. It passes `onSkipClick` to `AppBarWithSkip` and `onBackClick` to `AppBar`. It imports `HorizontalPagerIndicator` from the companion widgets package. The shared widgets now use `OneShotButton`, `header`/`iconRes`, `onSkip` and `onBack`, so these calls no longer resolve. The other screens show the same drift, and each uses different names: `navigateUp`/`skipClicked` in one place and `backClick`/`skipClick` in another. That inconsistency is why I am not keeping the old names alive as thin aliases or deprecated overloads. Aliases would preserve the mess I want to remove. Every caller should move to the single current signature instead.

A few spots need care. `AppBarWithSkip` now takes `onBackClick` while `AppBar` takes `onBack`, so I have to match each bar's own parameter names and not assume they line up. The carousel image moves from `backgroundImageResId` to `iconRes`. Probably the same drawable is fine, but I should check that it still renders at a sensible size and position now that it is treated as an icon. The pager indicator now comes from accompanist. Its parameters may differ from the companion version, so the indicator call further down the file and the module's dependency on accompanist pager still need a look.

Elsewhere, the same sweep covers several APIs. Form fields move to `label`/`title`/`type`, and the test tags still come from the prompt-label strings. The alert dialog moves to `message`/`confirmText`. `LinkSuccess` now exposes `isLinked`. `buttonHeight` is replaced by `ButtonDefaults.MinHeight`. A compose UI test should cover the teaser screen. The skip action should appear only when `showSkip` is set. Back and skip should fire their callbacks. Both buttons should invoke `onCreateAccount` and `onLogin`. Carousel headers should render uppercased for the current locale.